In ValueConfig, the static helper that copies JSON children onto an object's fields calls that object `source`, and its Javadoc says values are copied onto fields "of source". The object is really the one being written to, so the name suggests the opposite of what happens. It misleads anyone reading the code or the doc. The parameter name and the doc should describe the object as the destination, and behaviour should stay exactly the same.

applyJsonFields takes an object, walks its class and superclasses to build a name-to-Field map, and then, for each JSON child whose name matches a field, writes a value into that object. Floats, booleans, ints, strings and string arrays are set directly. Any other field type leads to a recursive call on the field's current value. The object is only read from once, through field.get when recursing into a nested object. Apart from the getClass call, every other use is field.set on it. Calling it `source`, and saying in the Javadoc that values go "onto same-named fields of source", describes the role backwards, which makes the method hard to read and easy to misuse.

The fix is a rename to `target` in the parameter, the getClass call, every field.set call, the field.get in the recursive call, and the Javadoc sentence. A bigger refactor, such as splitting the type dispatch out, would be out of scope here. The int skip rule, the superclass-wins rule on name clashes and the FuiException wrapping all stay as they are, and their comments are still correct.

Because it is a parameter rename within a single method, callers are unaffected. The method is package-private static, and Java binds arguments by position, so no call site needs to change. No new test is required for behaviour. Existing tests of JSON-to-field application, if there are any, should pass unchanged, and that confirms the rename is purely cosmetic.